In the storage box, holding a move button on an item should keep moving it in growing batches until I let go. Today it breaks: after the first move the list redraws and the running sequence can outlive the release, and the batch limit uses the stack's count from when the press began. It should stop on release and never ask for more than is actually left.

Right now the long-press state in the bind function for the move button lives per binding. The local flag isLongPressing and the handler are created on every bind, and setOnTouchListener swaps the listener whenever the row rebinds. A move changes the items list and redraws the rows. So the held button picks up a new listener with its own fresh flag, while the runnable already running still reads the old flag through its closure. The release reaches the new listener, clears its flag, and never clears the one the running sequence checks. The runnable also caps each batch with itemStack.quantity, and that snapshot doesn't shrink as moves happen. I'm moving the flag to a single property on the adapter so every binding's listener and the running runnable share it. Only one button can be held at a time, so one flag is enough.

For the count, the runnable should read items as last updated. It sums the quantity of stacks with the same item.id that aren't equipped. It stops when that sum reaches zero and uses the sum as the cap in minOf. Items can sit in several stacks, so summing is more accurate than finding a single matching stack. A test should hold a button through several moves, release it, and check that no further moves happen. It should also check that the total moved never goes past what was available.